The mission tables in GameData have names that do not match what they hold. stageScript through stageScriptD are the per-district mission plans. dialogLines holds the single mission objectives, wordPieces the mission groups that get shuffled, and actorFrames the fixed bonus missions. Code that builds district missions, and the test that checks them, is misleading to read. The fields should carry names that describe their contents, and mission building must behave exactly as before.

TextTable.buildMissions picks one of five byte arrays by district. An entry below dialogLines.length stands for itself. An entry at or above that length indexes wordPieces, and that row is shuffled into the result. When a district medal is 3, pairs from actorFrames are merged in at fixed positions. The CityTest helper assertMissions repeats this logic to check a district's script. Its comment already explains the groups in terms of these misleading names, which shows how badly they read.

I am renaming rather than adding wrapper accessors beside the old fields, because keeping both would leave the confusing names in use. The new names are missionPlan0–4, missionObjectives, missionGroups and bonusMissions. Other GameData fields get clearer names along the same lines, for example soundIds and tutorialScripts, and their users in Assets and elsewhere need updating. Every reference has to move in the same step or the build breaks. That covers TextTable, Assets, CityTest, and probably other callers I still need to search for. Data values and array order stay untouched.

The test should still pin the same behaviour. Each district's output is the script, where every group entry becomes a permutation of its missionGroups row, in order. The fixed bonus missions sit at their stated positions. For kind 2 that is one pair, for kind 3 three pairs. The comment in assertMissions gets rewritten with the new names so it stays accurate.